In this test file, the two androidx.test.runner.lifecycle imports (ActivityLifecycleMonitorRegistry and Stage) sit among the org.junit imports rather than with the other androidx ones. That makes the import block harder to scan and breaks the grouping the rest of the header follows. They should sit in order with the androidx imports. Behaviour must not change.

Today the header lists the androidx imports, then app.*, com.pelnero.*, and then org.junit.After, directly followed by the two androidx.test.runner.lifecycle imports before org.junit.Assert. They were probably appended where someone happened to be typing. Only their position is wrong: the imports are used and valid. Alongside this, the other test files are being tidied to build the driver's home through a shared helper on AppTestHost, so this is a good moment to clean up this header too.

I'll move ActivityLifecycleMonitorRegistry and Stage up directly after androidx.recyclerview.widget.RecyclerView, which is where they belong alphabetically. I'll leave the rest of the ordering alone rather than reformat the whole block, so the change stays easy to review. Since Kotlin import order has no effect on meaning, the only check needed is that the file still compiles and its tests still run as before.